The Robolectric messages test cannot get through the app's tabbed screens. Under Robolectric's default TabHost handling, no tab views appear in the TabWidget, so a test that relies on tabs being laid out like on a device does not behave like the real app. The cut-out confirmation step is also flaky: it clicks the follow-up dialog's button right after confirming, before queued main-thread work has run. The test should drive real tab behaviour and wait for the main thread to settle before it handles the second dialog, so that it reliably checks the cut-out and photo flow end to end.

MessagesTest runs under RobolectricTestRunner with only the application class configured, so Robolectric's built-in TabHost shadow is used. That shadow adds no tab views to the TabWidget, so the real TabHost setup never runs and anything that depends on the tabs existing has nothing to work with. In the cut-out part of the test, I fill in R.id.cutout_notes, click the positive button, then at once fetch the latest alert dialog and click its positive button. If the first click posts work to the main looper, such as the next dialog, the test can grab a stale dialog.

Rather than rewriting the test to avoid tabs or faking the tab widgets myself, I can swap in my own empty shadows for TabHost and TabHost.TabSpec through the Config shadows list. An @Implements class with no method overrides lets calls fall through to the real framework code, so the real TabHost builds its indicators. RealTabHost must extend ShadowViewGroup so the normal ViewGroup shadow behaviour for the host stays in place. RealTabSpec is a plain class because TabSpec is not a view. Both have to be public static nested classes so the Config annotation can name them as MessagesTest.RealTabHost and MessagesTest.RealTabSpec. That needs imports for TabHost, Implements and ShadowViewGroup.

For the dialog race, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the first positive click and before reading getLatestAlertDialog again. The test should still end by checking the cutout_thanks text. Shadows in Config apply to every test method in the class, so other methods that touch tabs will also get real TabHost behaviour. That probably helps, but I should confirm they still pass.